The settings code still reads and writes the voice-tip and alarm switches through key names kept on the shared preference helper, and those key names are being taken off that helper across the app. The settings class needs to keep working without them, still using the same stored keys, so users keep their existing voice-tip and alarm choices after updating.

Right now isVoiceTipOpen, closeVoiceTip and openVoiceTip go through MCSharePreference.VOICE_SWITCH. isAlarmOpen, setAlarmOpen and setAlarmClose go through MCSharePreference.ALARM_SWITCH, scoped per user by userMediator.getDefaultUserId(). If the helper stops exposing these names, this class no longer compiles. So I am passing the key strings "voice_switch" and "alarm_switch" directly. The same treatment is going into UserMediator, UserRestImp and HealthReportRestImp for "token" and "userId". I could collect the keys in a new constants class instead. But for two keys used only here, writing them in place keeps the change small and matches the rest of the sweep.

The main risk is silent. A literal that differs even slightly from what the old constant held creates a fresh key, and every user falls back to the default. I still need to check each literal against the old constant's value. The defaults stay as they are, true for voice and false for alarm, and the alarm key stays scoped by user id. A test should write each switch, read it back, and confirm that a value stored before the update is still read afterwards.